On another user's profile, if the check for whether I've blocked them finishes before the action bar menu exists, the screen crashes. When the menu is built later, it also shows "block" even for someone already blocked. The menu should reliably show block or unblock to match the real state.

Right now showBlockMenu and showUnblockMenu write straight to the menu field, calling findItem on block and unblock. That field is only set inside onCreateOptionsMenu. The block status probably arrives from an async query, so it can land before the options menu is created, and then menu is null. Even when it doesn't crash, onCreateOptionsMenu only hides block on your own profile and otherwise always shows block. A blocked state that was learned earlier gets lost.

I'll keep a blocked field that both methods set before touching the menu, and return early when menu is null. onCreateOptionsMenu then checks blocked for non-own profiles and calls showUnblockMenu when it is true. Adding a second "pending" path isn't needed, because the field already records the last known state. A test should report blocked before the menu exists, then create the menu and check that unblock shows and block doesn't. It should also check that your own profile still hides block.